AdConfig exposes each remote ad switch under several extra alias names on top of its own accessors. Some of those names hide the switch they read, such as isEnabled and isAdEnabled. The aliases should go, so every caller reads each switch through one plainly named accessor.

AdConfig already has a direct accessor for each field, such as isSigninNative, isMineNative and isHomeNative. Beside these sits a block of aliases. isFirstColdBootAdEnable, isColdBootAdEnable and isHotBootAdEnable return the start-open flags. isEnabled returns homeNative. isAdEnabled, isNativeAdEnabled and a JvmName-renamed isNativeAdEnabled property all return coinAcceptNative. There are also property twins of isMineNative and isSigninNative, and those only compile because of @get:JvmName. I can't tell from a name like isEnabled which switch it reads, and having two routes to the same value invites drift. I'll delete the whole alias block rather than pick some to keep. That leaves one name per switch, which matches the same cleanup in AppContextHolder, DateUtils, FeatureFlags and the toast helpers.

Every caller of the aliases then has to change. The splash, home and dialog code probably needs a look, and so does RemoteConfigManagerTest, which should switch to isHotstartOpen and isFirstStartOpen. The test should still check that the loaded hot-start flag is false, the first-start flag is true, and okspinPlan is 1.